The snackbar helpers call TSnackbar through a set of single-letter methods (a, c, d) and subclass a callback type with an unclear name (l_2). No one can tell from the call sites which call sets the icon, which sets padding, which registers the dismiss callback and which shows the bar. The code should use the library's named API and the shared resource helpers from their proper home, so each call says what it does. The behaviour should stay the same: same icons, padding and colours, dismiss callback, and shown snackbar.

Both builders in SnackbarUtils go through methods whose names say nothing. The first builder calls snackbar.a(iconRes, 40f), then snackbar.c(32), then snackbar.d() at the end. The second calls snackbar.a(SnackbarCallback(...)), then a(R.drawable.ic_tick, 15) or a(R.drawable.ic_remove, 15) for types 100 and 99, and finally d(). SnackbarCallback extends TSnackbar.l_2 and overrides a(snackbar, event). The overloads of a do different things depending on their arguments, which makes the code hard to read and easy to break. The dpToPx and tintDrawable imports point at top-level functions in the typography package. I want them to come from ResourceUtils instead, so I still need to check that those helpers exist there and that their signatures match the calls here.

I am mapping each call to TSnackbar's named methods rather than wrapping the single-letter calls in local helpers, because a wrapper would keep the unclear names underneath. The mapping is: a(icon, size) becomes setIconLeft, c becomes setIconPadding, d becomes show, a(callback) becomes setCallback, l_2 becomes Callback, and its a override becomes onDismissed. One edge case is the icon size in the second builder, which passes the Int 15. setIconLeft takes a float, as the 40f call shows, so I pass 15f there. SnackbarCallback has to change with this, because its base type and override go away along with the old names. Any other callers of these methods or of the old dpToPx and tintDrawable imports probably need the same update.

A test should check that each builder still shows its snackbar. It should check that dismissing the snackbar calls the listener through onDismissed. It should also check that types 100 and 99 keep their icon and background colour, and that the compound drawable padding still comes out of dpToPx.